The offline-download tip dialog sets its window gravity and size with bare numbers (17, -1), and a comment has to explain what they mean. Readers must decode these values, and edits could slip. The dialog should read clearly and still show centred and full-screen, with the dim covering everything.

In CoursePackOfflineDownTipDialog's afterViewsInflate, the window returned by DialogWindowUtil.configureWindow gets setGravity(17), and then both attributes.height and attributes.width are set to -1. The comment says that 17 means centred and -1 fills the screen so the dim covers everything. I want to use the named framework values instead: Gravity.CENTER for the gravity and WindowManager.LayoutParams.MATCH_PARENT for width and height. That means importing android.view.Gravity. WindowManager is already imported. These are the same values, so behaviour does not change. The null check on window and the setAttributes call stay as they are.

The comment is still useful for explaining why the window fills the screen, which is so the dim covers everything. I keep that reason and drop the decoding. The same clean-up is happening in other views, such as the banner layout params, the FLAG_FULLSCREEN flag and the bottom|start feature anchoring, so this file follows that pattern. A test can check that the dialog window stays centred with MATCH_PARENT width and height.